Each call to SchemaRow.getItems() on a G dashboard row builds a brand-new list of its four tiles. The row should hold its tiles as one fixed, ordered collection and hand back the same list every time, with trailing empty slots still null.

Right now SchemaRow keeps four separate, non-final fields, first through fourth. getItems() wraps them in a fresh Arrays.asList on every call. Anything that reads the row repeatedly, probably the dashboard rendering, allocates a new list each time. It also sees a different list instance on each call even though the row never changes. Nothing in the class ever reassigns those fields after the constructor, so they are really fixed state. I'll replace them with a single final List built once in the constructor and return that list directly. Caching lazily beside the four fields would keep redundant state around for no gain.

Order and null handling stay the same, because Arrays.asList accepts nulls and keeps argument order. The list is still fixed-size. However, it is now shared, so I need to check that no caller calls set() on what getItems() returns. A test should assert that two calls return the same instance, that the size is four, and that a row built with trailing nulls reports them in position.